The row type that every view builds from query results has an unreadable name, and so do its accessors, for example the one CountriesView uses to pull out the country code. Views should say plainly which field they key on, so the aggregation code can be read and checked without guessing.

Right now CountriesView builds an id1392257689 from the result set. It reads only column 1 into the last constructor argument and fills every other field with zero, an empty string or null. Its key method then returns item.id134565044(). Nothing in that name says it is the country code, and the same opaque type runs through the optimized view's bounded queue, its abstract mapRecord/keyOf pair and every sibling view. I'm renaming the type to LogLineRow and its accessors to what they return: countryCode, url, referer, remoteHost, userAgent.

This is a pure rename, so behaviour has to stay exactly the same. Constructor argument order, column indexes and placeholder values all remain as they are. Every subclass override and every caller of the type has to move in the same step, or the build breaks. The current build and tests are the check. A test worth adding would confirm that CountriesView keys on the value read from column 1.